The price-floor pruning still works against the old response model. It takes the legacy response, walks its legacy entries and reads prices from each entry's host. Meanwhile the loaders and the mediation tracker are moving to the newer response type, whose entries are networks that reach their price info through an adapter. Until the price-floor filter accepts that newer response, it cannot be used with the migrated loading path. Its pruning behaviour should stay exactly as it is: the same floor selection, the same handling of unpriced entries, and the same in-place removal.

Today `pruneByPrice` takes an `AdResponse`. It collects the entries whose `getName()` equals the key, derives a list of prices, and asks `pickPriceIndex` for a ceiling based on the retry delay and the start time. It then removes from `response.entries` every matching entry whose price is strictly above that ceiling. The helpers `extractPrices` and `filterAbovePrice` both read `entry.host.getPriceInfo().price` on `AdItem`. The rest of the loading path is being switched over to `AdResponse2`, whose `entries` are `Network` objects that carry an `adapter`. That is the mismatch: this class still speaks the old types and will not compile against the new response.

I want a straight type migration and no redesign. I will not keep an overload for the old `AdResponse` or convert between the two, because the tracker and the loaders are moving wholesale and a dual path would only grow drift. In each place, `AdItem` becomes `Network` and `host` becomes `adapter`. The `getPriceInfo().price` call is kept as is, on the assumption that the adapter exposes the same price info. I need to confirm that on the adapter type.

For edge cases, entries with a null price must still never be pruned, and the comparison must stay strictly greater than the ceiling. The early return when `priceOut` is empty stays as it is, and `removeAll` stays as it is. `removeAll` relies on `Network` equality. The base loader keys its states by identity, so I should check whether `Network` overrides `equals`. If it does not, removal falls back to reference identity, which is fine here because the pruned items come straight from `response.entries`. Elsewhere the code reads `adapter` without a null check, while `getEligibleItems` filters out networks with a null adapter. So an entry that matches the key but has no adapter would probably throw in `extractPrices`. I should look at whether that situation can happen.

Callers of `pruneByPrice` have to pass an `AdResponse2` now, and I still need to find and update them. Tests should cover the following cases with `AdResponse2` fixtures:
- Only entries priced above the chosen floor and matching the key are removed.
- Unpriced entries survive.
- Entries for other keys are untouched.
- Nothing changes when no matching entry has a price.